The blend effect shader declares its own five-argument helper called `distance`, which clashes with GLSL's built-in function of the same name. Strict or mobile drivers probably reject this, so the effect fails to compile there. It should compile everywhere and render exactly as before.

The shared shader header in BlendEffectBase defines `float distance(float x, float y, float a, float b, float c)` to measure a point's distance from the line a*x + b*y + c = 0. `distance` is a GLSL built-in, and overloading or redeclaring built-ins is probably rejected by stricter compilers, especially GLSL ES. So I rename the helper to `lineDistance` and leave the body unchanged.

Because the class is abstract, subclasses probably append shader code that calls `distance(...)` with five arguments. Rather than find and edit every such snippet, I add a function-like `#define distance(x, y, a, b, c)` that forwards to `lineDistance`. The catch is that a function-like macro expects exactly five arguments. Any two-argument call to the built-in `distance` later in the same source would fail in the preprocessor, so I still need to check the other shader text for that. A test should compile the full shader for each subclass on a strict GLSL ES target and confirm the blurred output is unchanged.